The forked global map fragment no longer compiles against its base class and the shared chat and controller code. Those were reorganised: chat subscriptions now live in a realtime messaging package with different type and method names, the bootstrapper moved out of the app package, and several inherited fields and static members were renamed. The fragment still refers to the old names. The wanted outcome is a fragment that builds and behaves exactly as before. The bottom menu, the message badge, ignored-user loading and the live chat line that hides messages from ignored users must all keep working.

Right now the fragment implements ChatListener and keeps a ChatSubscription. It gets chat events through onChatMessage(ChatEvent), reads the payload as a ChatTabView.Message and renders it with ChatTabView.buildText. In the bottom bar it writes to the inherited castlesItem, bookmarksItem and badgeText fields. It passes controller.screenListener into BundleForwardCallback, and it checks PelriRelV6App.reloadRequired. All of these names now point at things that were renamed around it, so the fragment is simply out of step with its dependencies.

There is no behaviour to design, only names to follow. The realtime package replaces the chat subscription, event and listener types, while ChatReadState stays in app.chat, so the imports become realtime.ChannelMessage, realtime.ChannelListener and realtime.Channel. Bootstrapper now comes from the bootstrap package. The class implements ChannelListener, and its callback becomes onChatMessageReceived(ChannelMessage). I keep the chatSubscription field name so the rest of the class does not churn, but its type becomes Channel. I also considered adding an adapter that maps the old listener interface onto the new one, but that would leave two vocabularies for one concept. Because the fragment is the listener, its method has to match the interface exactly anyway.

The subscription flow keeps its shape but uses the new builder calls. Bootstrapper.createSubscription(id) becomes getSubscription(id), and setChannel(1).build() becomes withHistory(1).open(). I keep the same argument 1 and the same order: fetch the new channel, unsubscribe the old one if present, then open and subscribe. I should check that getSubscription still returns a fresh builder rather than a cached, already-open channel. If it is cached, unsubscribing the old one before opening could behave differently, so this needs a look in the realtime code. When there is no active chat id, the chat line is still hidden.

The inherited renames are mechanical. Both bottom bar layouts use castlesButton and bookmarksButton, and the tag-14 messages item sets messagesBadge. The controller field becomes listener, which matches the sibling ResourceDepotsClickListener and the dialogs. The reload flag is now PelriRelV6App.shouldReloadMenu. ChatTabView.buildText becomes buildMessageText in both branches of the ignored-user check. The ignored-user case must still redraw lastChatMessage, not the new message, and lastChatMessage must only be updated for messages from users who are not ignored.

Other code still has to be checked. The base app.ui.map.GlobalMapFragment must actually declare castlesButton, bookmarksButton and messagesBadge. MapHoldingsController must expose listener. Anything else that used the old chat types or this fragment's onChatMessage method needs the same treatment. The dialogs and other map classes are being moved onto new callback and tile names at the same time, so the whole set should be built together.

A test should pin down the chat line behaviour, since that is the only real logic here. A message from a user who is not ignored replaces the switcher text and becomes lastChatMessage. A message from an ignored user leaves lastChatMessage alone and redraws it. A repeated or null message does nothing. The test should also confirm that the chat line is hidden when the tutorial is active, when shouldReloadMenu is set, or when the chat list has not loaded. Finally, switching the active chat should unsubscribe the previous channel before the new one subscribes.